When the server refuses an avatar or picture upload, for example because the session ended elsewhere, the app crashes or leaves the caller waiting forever. A refused or failed upload should report failure to the caller so the page keeps running and gets no bogus image URL.

Right now parseUploadResponse reads the "data" field, parses it as a string array and passes array[0] to callback.onSuccess without checking anything. When the server rejects the upload, that array is probably missing or empty, so indexing it throws. Separately, onFailure only prints the response and never tells the callback, so a transport error leaves whoever is waiting hanging. I'll make onFailure forward e?.message (empty string if there is none) to callback.onFailure. In the parser, I'll guard with isNullOrEmpty and send the server's "message" field to onFailure instead. I don't want to fabricate an empty success value, because that would hand the page something that looks like a URL.

The doc comment needs updating, since it currently says at least one entry is required. The test should clear the server's tokens so the session is invalid, trigger openSelectedPicture, and assert the page never gets a script containing "/uploads/" and that nothing crashes.